The folders a user unticks on the account setup screen are still synced. The choice is stored and shown again as ticked or unticked when the screen reopens, but the sync still fetches and stores messages for every folder. Unticked folders should be left out of the sync so that their mail does not land on the device, while well-known folders are always kept.

Today AccountSettingPresenter reads the stored list under KEY_SYNC_FOLDERS plus the account id once, splits it on commas, and marks each flattened row. A row is selected when nothing is stored, when its id is in the list, or when it has a wellKnownName. That rule exists only inside the loop that builds the rows, so nothing outside the screen can apply it, and the sync ignores it. I am moving the rule into a public static isSyncFolder(accountId, folderId, wellKnownName) so that the screen and the sync share one definition. A copy in the sync code could drift away from the screen.

The edge cases stay as they are: with no stored value every folder syncs, and well-known folders cannot be dropped. The helper now reads the preference once per call instead of once per list, which is fine at folder-list sizes. The folder list built for syncing and storeMessages both need to consult it. A test should untick a folder on the setup screen, run a sync, and check that the folder's messages are not stored while the inbox's messages still are.